PlayJobsTest compares image views by assuming every indicator drawable is a plain ColorDrawable. When an indicator is any other kind of drawable, the tests fail on a cast, not on a real behaviour difference. The suite also lets one test's network cache location leak into the next test.

Both colour helpers cast to ColorDrawable and read its colour. One casts the ImageView's drawable. The other loads a resource through the application and casts that. This only works while every indicator is a flat colour, and probably some of them no longer are. What the tests actually care about is which resource the view shows. So I have colour(ImageView) return the shadow's getCreatedFromResId, and colour(int) return the id unchanged. That keeps the existing call sites and assertions as they are, and it no longer depends on the drawable's class. One edge case needs care: a drawable set directly rather than from a resource has no real id to report, and that comparison should fail. Those call sites still need checking.

Separately, NetworkCache keeps its cacheDir in a static field. That field outlives each test's fresh storage, so a later test can reuse the previous test's path. AppBoot.device() should clear the field, by reflection, so each test starts like a fresh process.